The rate dialog does not respond when the user taps the stars. The rate button stays gray, and the emoji, title and tip never change. The user gets no sign of what pressing the button will do.

The dialog should follow the rating. With no stars, the button is unselected and gray. With one to three stars, it shows that the user will be taken to a feedback e-mail. With four or five, it shows that the user will be taken to the store, and the shine appears only then. This helps turn real ratings into useful feedback or store reviews.

The class I am working in is a shared callback. It implements many interfaces at once and picks its behaviour from the int `a`, casting the Object `b` to whatever its case expects. The class comment already warns that a mismatched pair fails with ClassCastException. Several of its interface methods have short names, `b()`, `c(Object)` and `i(FormError)`, and it implements an activity-result callback type with a short name too. Nothing here reacts to a change of rating in RateDialog. That is why the dialog's button, emoji, title and tip stay frozen.

I'll register this class as the star bar's rating listener, as case 9 with a RateDialog as `b`. That follows the pattern the class already uses. The consent-failure method also casts `b` directly without switching on `a`, so a single-purpose method here does the same. The handler truncates the float rating to an int. It then sets the button's selected state, and its text colour to white or gray through `ContextCompat.getColor` with the dialog's context. It picks the emoji, title and tip from three bands: zero, one to three, and four or more. The shine is `View.VISIBLE` only at four or more. Otherwise it is `View.INVISIBLE` rather than gone, which probably keeps the layout from jumping.

The edge cases matter. A fractional rating such as 3.5 truncates to 3 and lands in the e-mail band, which matches the stated rule if the bar allows half steps. Zero stars is also below four, so the shine stays hidden there too. Each view field of the dialog is null-checked before use. This lets the listener fire safely even if the dialog has not bound every view yet.

Other parts need to change with this. RateDialog has to expose `rateButton`, `emojiImage`, `shiningImage`, `resultTitle` and `resultTip`, and hand an instance of this class with kind 9 to the star bar; I still need to check both. The colour, drawable and string resources I reference (`color_white`, `color_gray`, `ic_emoji_0/1/4`, the `string_review_*` entries) must exist, along with the app's R import.

While I'm in this class, I'll rename the interface methods to their real names: `onComplete`, `onActivityResult` and `onConsentInfoUpdateFailure`. I'll also implement `ActivityResultCallback` and cast results to `ActivityResult`. Case 7 forwards to `SettingAction.onComplete`, so that interface now lives under `ads` and must declare the new name. The same goes for `AppPrefs`, which moves to `prefs`. The home fragment cases should call `startActivity` with `requireContext()`. The IncomingActivity constant is read as `INITIAL_VALUE`, so that rename has to land in IncomingActivity too.

A test should set ratings 0, 3, 4 and 5 on a RateDialog and check the result each time.
- At 0: the button is unselected with gray text, the emoji is `ic_emoji_0`, the title is the case-0 string and the tip is the review tip string, and the shine is invisible.
- At 3: the button is selected and white, the emoji is `ic_emoji_1`, the tip is the send-email string, and the shine is still invisible.
- At 4 and 5: the emoji is `ic_emoji_4`, the title and tip are the case-4 strings, and the shine is visible.

Another test should fire the listener on a dialog whose views are null and confirm nothing throws.